When a player picks "back to the title" from the in-game options and then starts a new game, the title screen's repaint thread never stops. Each trip back leaves another background thread running. Every screen that is left or disposed should end its own loop, so that threads do not pile up over a session.

MenuCanvas.run spins forever with `while (true)`, sleeping about 30 ms between repaints. Its own comment says it runs until the process ends, so a menu screen's thread outlives the screen. GameCanvas's game loop already ends when we return to the title, and the existing test checks that. The opening screen's thread, though, keeps going after newGame replaces it. My fix is to make the loop condition `thread != null`, so that dispose() ends it by clearing the field. That matches how the game loop appears to stop. I am marking `thread` volatile in both MenuCanvas and GameCanvas so the running thread sees the write made from the UI thread. Interrupting the thread alone will not do, because an interruption only skips the sleep.

I still need to check that dispose() in MenuCanvas, and in whatever calls it, actually sets `thread` to null. The test should grab the title's thread before newGame, go back to the title through options(3), and then join both that thread and the game loop with a timeout and assert that neither is alive. It should then play on to show that a fresh game still works.